The swipe-to-show-actions components no longer build against the Compose foundation version we now target. The AnchoredDraggableState constructor they call and the layout-size callback they use don't match that API. The swipe states and screens should compile again and keep working as before.

Right now TPSwipeToShowActionsState builds its AnchoredDraggableState with a single animationSpec = spring(). The foundation version we target instead asks for a separate snapAnimationSpec and decayAnimationSpec. So I'll pass spring() as the snap spec, to keep the settle animation as it is, and exponentialDecay() for flings. The positional threshold of distance / 3, the velocity threshold of actionWidth / 3, and confirmValueChange stay as they are. The anchored-draggable API in that version is still marked experimental. Rather than annotating each call site, I'll put a file-level OptIn for ExperimentalFoundationApi at the top of each file that touches it.

The same constructor change has to go into TPSwipeToShowActionsAndDeleteState. That sibling state has a custom confirmValueChange, which I shouldn't touch. The composable also needs onRemeasured swapped for onSizeChanged so the action width still reaches updateActionWidth. A test should check three things: the action width becomes the VISIBLE anchor, a drag past a third of that width settles open, and a fling settles on a valid anchor rather than stopping partway.